Several tests restart the stub server after deliberately stopping it, and each one repeats the same line that parses the server_url port and starts YprsServer. The duplication is easy to get wrong. I want one shared way to restart the server, plus small cleanups of stray imports and blank lines in the tests.

Right now the AccountJobsTest login-failure test stops the server, checks that login fails with "服务器连接失败", and then in its finally block calls YprsServer.start(Uri.parse(url).getPort()) itself. That is why it imports Uri and YprsServer. The same expression appears in resetServer and in two finally blocks of AppTestBase. If the port lookup or the start call ever changes, every copy has to change with it. I'll add a protected static startServer() on AppTestBase. It assigns the static server field from url's port, so resetServer, the base-class finally blocks and this test all share one path. It can be static because server and url are static fields. It relies on url already being set, which resetServer does the first time it runs, so it should only be called after that. A per-test helper would just spread the copies around again.

Once the test calls startServer(), the Uri and YprsServer imports become unused and can go. TeamJobsTest loses its unused FragmentActivity import and fetches each tab fragment once instead of twice. GoodsNewsJobsTest loses a couple of stray blank lines. None of this should change behaviour. The thing to check is that tests which run after the login-failure test still find a live server, so reset() keeps working.